When picking an address, the list should preselect the address the user last used. Today, if the default address sits above it in the list, the default gets picked instead. Outside the user center, the last used address should always win. The default should apply only when no last used address is in the list.

Right now the loop over `locations` stops at the first entry that matches either condition: it is the last used location (when not `fromUserCenter`), or it has `getIsDefault() == 1`. Because both cases share one `break`, the result depends on list order. A default address earlier in the list beats the last used one further down, which is the wrong priority. I will split the check. A match with `lastUsedLocation` sets `defaultIndex` and breaks at once. A default entry only records its index and lets the loop go on, so a later last used match can still replace it.

To make only the first default stick, I compare against `locations.get(defaultIndex).getIsDefault()`. That depends on what `defaultIndex` starts as. It is probably 0, but I need to confirm it is a valid index before the loop, or `get` could fail.

In the user center case, and when `lastUsedLocation` is null, the behaviour should stay as before: the first default wins. A test should cover a default placed above the last used address, with `fromUserCenter` both false and true.